When binding a bank card, the screen moves on without waiting for the confirm_bank_card request to finish, so a failed confirmation can still close the screen. Sending the verification code has the same problem: "验证码发送成功" and the countdown can appear before the server replies. Both steps should wait for the real response.

In both handlers the Post<ResponseModel> call sits inside an outer block, and only that outer block is awaited. The block's value is the Post itself, which is probably a Deferred. Awaiting the outer block therefore hands back the inner request without waiting on it or surfacing its failure. The existing comment says the following code runs only after confirm_bank_card returns, so a failed request leaves the screen open, but today that isn't true. For the code request, the toast and cvRegisterCountdown.start() run regardless of the outcome.

The smallest fix is to await each Post inside its block, so the block yields the ResponseModel and errors propagate to the scope's handler. I prefer that to restructuring the scopes. Once the code request yields a real model, .data is nullable, so I add ?: "" to give a non-null value. I still need to check what consumes it.

A test should show that a failing confirm_bank_card keeps the activity open, and that a failing code request shows neither the toast nor the countdown.